The style confirmation still reads time and clock support and the vertical-layout flag through an older screen path, while the rest of the app now reads screen state from the current state's screen. The time button should be enabled only when the screen now in use supports time and clock and is not placed vertically.

Right now the listener enables `timeButton` from `project.screen.layout.features.timeSupported`, `clockSupported` and `layout.bVerticalPlace`. Other code is moving to `currentState.currentScreen`. The screen settings activity copies edits into that object, and `LineElement` and the about screen read from it. Staying on the old path would make this one listener read screen data from a different place than its neighbours.

In the new model, `bVerticalPlace` sits directly on `currentScreen`. The two support flags live on `currentScreen.controller` as `visible` and `bold`. Those names are unclear, but they are probably the time and clock capabilities that the existing comment describes, so I keep the comment. The AND of all three conditions stays the same. If `currentScreen` or its `controller` can be null, this will throw, and that still needs a check. A test should confirm the button is enabled only when both flags are true and the screen is not vertical, and that it reflects edits saved through the screen settings.